The homework detail screen is launched and its result handled with a bare 4001 request code, and bare 0 or 1 type values, copied across several list screens and click listeners. One wrong copy silently breaks result handling. These values should be defined once, next to the detail screen, and referenced from every call site.

Today HomeworkRecentsActivity checks requestCode == 4001 together with RESULT_OK. On a match it reads EXTRA_ID, defaulting to 0, calls removeHomeworkById on the recents adapter and refreshes the footer. The same 4001 is typed into each click listener that starts HomeworkDetailActivity, and into HomeworkTaskListActivity and HomeworkListActivity. The listeners also pass EXTRA_TYPE as a bare 0 or 1. The only thing tying a launch to its handler is that everyone wrote the same number. HomeworkListItemClickListener even carries a comment warning that the handler must match 4001.

I'll give HomeworkDetailActivity a public REQUEST_CODE and named type constants, TYPE_NORMAL for 0 and TYPE_REGULAR for 1, since the detail screen is what these values describe. Every launch and handler then uses those names. I prefer this to a separate constants holder or per-activity fields, which would spread the values out again. The comments should stop citing 4001. The behavior must not change: the code keeps its value, and the missing-id default of 0 stays. A test should pin that a RESULT_OK return carrying EXTRA_ID still removes that item. Other launches of the detail screen probably still need a look for stray 4001s.